The background worker threads on this screen (receiving-list fetch, box scan, exception-box update and delete, bin check, plate picking, siren and others) never finish after posting their result. Each operation leaves another thread parked for good, so threads and memory pile up during a shift of scanning. Separately, showing a plain message dialog wipes out the list used by the abnormal-type dialog, which then breaks when it is next used. Worker threads should end once their result is delivered, and the abnormal-type list should survive message-only dialogs.

Each worker's run() ends by calling handler.sendMessage(mess) and then Looper.loop(). ScanBoxNoThread calls Looper.prepare() just before, and the others probably do the same earlier in run(). The handler is a field created with new Handler() when the thread object is built, probably on the UI thread, so the message goes to that thread's queue and the worker's own looper never receives anything. Looper.loop() therefore blocks forever and the thread never exits.

The smallest fix that keeps each run() as it is calls Looper.myLooper().quit() right after sending. In most threads I keep the following Looper.loop(): once quit has been called, the queue has no messages and is marked as quitting, so loop() returns straight away and run() ends. In the thread around the "else" block and in CheckBinThread I replace loop() with quit() outright, since nothing needs to run on that looper. Either way I must not touch handler.sendMessage. The result still goes to the handler's own looper and not to the worker's, so quitting the worker looper does not drop it.

In the handler, the dialog built with setPositiveButton("Confirm", null) assigns builder.getListView() to listViewException. For a message dialog with no items that can be null, and it then overwrites the list view the abnormal-type dialog relies on. I assign it only when it is not null, and I reword the comment to say so. A test should check that after a worker reports its result, the thread ends and the handler still gets arg1, and that listViewException is still set after a message-only dialog.